Several local names in `JsScriptBuilder` are misspelled. "filed" is written where "field" is meant, in the string builder, the loop variable and the value inside `toJsonFields`, and in the loop variable of the array-building method. The misspellings make the JSON-building code harder to read and search. These names should be spelled correctly, and the generated script text must stay exactly the same.

`toJsonFields` walks the map's keys. For each key it appends the quoted name, a colon, `JSON.toJSONString` of the value and a trailing comma, then cuts the last comma off the result. The array method wraps each map from `paramArray` in braces using that same helper. Every "filed" identifier is a local variable or loop variable. I can rename them in place: nothing outside these methods can refer to them, and the method signatures do not change. A rename is enough. Restructuring, such as swapping the manual comma trimming for a joiner, would mix a behaviour risk into what should be a no-op. I am leaving the empty-map early return and the trimming logic as they are.

The same misspelling habit shows up elsewhere. `creatTable` in `CommonCacheDatabase.onCreate` is another local, and I am correcting it in the same pass because it carries no behaviour either. A test only needs to pin down that `toJsonFields` and the array builder produce byte-identical output for a sample map and a sample array, including escaped values.